Screen tests in different packages each carry their own helper class for the same user actions. The card collection tests use one class for reading a view's text, tapping a list row, typing a search, answering a confirm dialog, finding a dialog by title and choosing from a pop-up menu. The info tests use another class for the same things. The copies drift apart and each new test area would need a third. The card payment test should work its screen through helpers shared by every screen test, and should check exactly what it checks today.

CardPaymentTest drives the card payment screen almost entirely through Cards. It uses Cards.text for every view it reads. It uses Cards.tap(screen, listId, 0, id) to choose a client or partner row, and Cards.confirm to accept the amount prompt. Cards.dialog finds the decline dialog by its title, and Cards.pick sets the card's expiry month and year from their pop-up menus. The customer search is written out by hand in two places: set the text of edt_customer_search, then click btn_customer_search_confirm. The info tests do the same work through InfoScreens, with indexOf, tapRow, returnResult, find, row and pick. None of these actions is specific to collection or to info. Screens already holds what all the tests share, such as the seed users, waitUntil and opening a screen, so that is where these actions belong.

I am moving the generic actions into Screens: text(screen, id), search(screen, boxId, text, button), listWithRows, item, indexOf, and also tap, confirm, dialog, pickInMenu, pickInPopup, started and returnResult. CardPaymentTest then calls Screens for all of them. text is used on almost every line, so I import it statically to keep the assertions readable. Cards keeps only what is really about card collection: open, sign, waitForToast and year(3) for an expiry year a few years ahead. I still need to check whether anything else calls the Cards helpers this test no longer uses before I delete them.

One signature changes. Cards.tap takes the screen and a list id. Screens.tap takes the ListView itself, so it also works on a list inside a popup activity, where the info tests need it. Here that means passing screen.findViewById(R.id.search_listview) and the partner list in the same way. The 0 and the client id keep their meaning. They probably name the row field to match and the value it must hold, which agrees with indexOf(list, 0, "C10001") in the info tests. I could have kept an overload that takes the screen and an id. That would bring back two ways of doing one thing, and finding the view at the call site is cheap.

A few details need care. text casts to TextView. The test reads buttons such as btn_email_set1 and edit boxes through it, and both are TextViews, so the cast holds. The confirm calls pass partial messages. The decline case passes only "결제금액 : 30,000원", and the approval case passes the full question with its two spaces. The shared confirm has to match them the way Cards.confirm did, probably by prefix or containment, or the decline test will fail to find its dialog. The expiry pick must still choose "12" and the computed year from the menu that opens on each button.

chooseClient and the no-terminal-id test both reduce to the search helper followed by a tap, which removes the duplicated typing and clicking. The waits stay the same: the e-mail domains, the partner's receipt e-mail, the approval number pattern, the cleared form, and the client's receipt details, which wait on both tv_client_id and edt_sms_number2.

The tests should show that nothing about the flows has moved. The approval still ends with 승인완료 and an eight-digit number. The card name, masked number, amount and toasts are unchanged. The second lookup of C50001 still fills the SMS number fields with 7000 and 2512. The bad card is still declined with its message, and the client without a terminal still produces the TID toast. If all three tests pass unchanged through the shared helpers, the move kept the behaviour.